CallInfo writes SDP media directions as bare string literals such as "sendrecv" and "inactive" wherever it builds or answers an offer: call setup, hold and resume, door-monitoring talk-back, and the audio-only video rejection paths. SdpHelper already provides shared names for these modes. With the literals scattered around, a typo goes unnoticed and the values can drift from what the helper expects. Every direction in CallInfo should use the shared modes, and the SDP sent on the wire must stay exactly as it is today.

Today CallInfo calls SdpHelper.setMediaDirect in six places and passes the direction as a literal each time. When building the local SDP for a hold or resume, it passes "sendrecv" for the first media and "inactive" or "sendrecv" for the second, depending on isHeld. It does the same when it answers a remote offer. The outgoing-call path uses "inactive" then "sendrecv" for DOOR_MONITORING and "sendrecv" twice otherwise. The two video-downgrade paths, one building an offer after disableVideo and one answering a rejected re-INVITE, pass "sendrecv" and "inactive". Nothing checks these strings. A misspelling would compile and only show up as a peer ignoring or rejecting the attribute.

SdpHelper already exposes MODE_SEND_RECV and MODE_INACTIVE, so I will replace every literal in these calls with those constants. I am not adding an enum or a new overload of setMediaDirect. That would mean touching SdpHelper and its other callers for no gain. Using the constants the helper already owns keeps this change to one file and means the helper alone defines the mode strings. Before I rely on this, I need to confirm that MODE_SEND_RECV and MODE_INACTIVE hold exactly "sendrecv" and "inactive". If either differs, this stops being a behaviour-neutral cleanup and changes the SDP we send.

Control flow must not change. The isHeld ternaries still choose between the two modes the same way. The DOOR_MONITORING branch still makes audio inactive and video sendrecv. The argument order, first media then second, stays as it is. The two downgrade sites call setMediaDirect without assigning its result, while the other sites assign it back to offer or answer. I am leaving that as it is here. Whether setMediaDirect changes its argument in place, so that those two calls take effect, still needs a separate look. I also want to search the rest of CallInfo for any other bare "sendrecv", "inactive", "sendonly" or "recvonly" strings. That covers places that build SDP without going through setMediaDirect, so nothing is left inconsistent.

A test should check that the generated SDP text is unchanged. For a held and an unheld reinvite offer and answer, the second media should carry a=inactive and a=sendrecv respectively, with the first media always a=sendrecv. A door-monitoring outgoing offer should carry inactive audio and sendrecv video. The audio-only downgrade should put sendrecv on audio and inactive on the second media. Comparing against these literal expected values also catches any change in the constants themselves.